When the legacy dates option is on, reading DBA attribute extension blocks goes wrong. The reader runs past the zero terminator, treats data after the block 9 string as a length, and stops after skipping one byte. Parsing should follow the same block layout whatever that option is set to.

The loop in DbaAttributes reads an extension id byte, masks it to 0 to 255, and handles it. Block 9's string is read in full and has no length. Every other block is preceded by a short length, and that many bytes are discarded. Three places check FrdbHelper.legacyDates. A zero id only breaks out when the flag is off. After the block 9 string, the loop only continues when the flag is off; otherwise it drops into the length-skip code. The skip loop returns after the first byte when the flag is on. So with the flag set, the stream is misread: the terminator is handled as block 0, a length is pulled from the next block's data, and the method leaves partway through a block.

None of this has to do with dates, so I am taking the flag out of this method entirely rather than adjusting each branch. The zero id always ends the loop, block 9 always continues, and the skip loop reads all stop bytes. The break after the block 9 handling can then never be reached, so it goes too. Other uses of legacyDates probably still matter for date handling and still need a look, but not here.

A test should feed a block 9 string, then a block with a positive length, then a zero. With the flag both on and off, it should check that dbaString matches and that the reader ends right after the terminator. It should also pin down that a length of 0 or less skips nothing.